On the house list, some listings arrive without a list image. Their cards then get a cover address that begins with the literal text "null" plus the resize query, so the image request fails and the card shows a broken cover instead of the normal placeholder. Listings with no image should show the placeholder, and listings that have an image should keep getting the resized 220×220 version they get today.

In `MainHouseFragment`, two places build a `homeTuiJianPublicBean` from a server bean: the one for `setUnifyHouseType(1)` and the one for `setUnifyHouseType(3)`. Both compute the cover as `MyHttpUtils.getUrl(bean.getListUrl() + "?image_process=resize,fw_220,fh_220")`. When `getListUrl()` returns null, Java string concatenation turns it into "null?image_process=resize,fw_220,fh_220". That is a non-empty string, so `getUrl` probably treats it as a real relative path and prefixes it. The loader then fetches a bad address rather than seeing a missing cover. The root cause is only the concatenation, so I want the smallest fix at that point. Inside the `getUrl(...)` argument I check `getListUrl()` for null and pass null when it is null. Otherwise I keep the existing suffix. I leave `MyHttpUtils.getUrl` itself untouched, because other callers depend on it and the resize suffix is appended before it is called. I also extend the existing comment to note that a null URL gives an empty cover.

That comment relies on `getUrl(null)` returning an empty or null value, so the image view falls back to its placeholder. I still need to confirm that `getUrl` handles null without throwing. An empty-string `listUrl` still gets the suffix appended, so I should check whether the server can send that. A test should check three things for both house types: a null `listUrl` produces a cover without "null?" in it, the cover matches what `getUrl(null)` returns, and a normal URL still ends in the resize query exactly as before.